When learning a Bluetooth LE push-to-talk button, the picker dialog should list the BLE devices found during the scan, and tapping one should choose it. The list content the dialog relies on is missing, so the picker cannot show or select a found device. The dialog should show each found device as a full-width, tappable row in its capped-height scrolling list. Close and Cancel should keep dismissing it. The dialog's Close and Cancel buttons should also use the app's current button components.

BlePttButtonSection builds the learning dialog. It has a header with a Close text button, a LazyColumn of found devices, and a full-width Cancel button. Close and Cancel both call onDeviceSelected. The LazyColumn takes its content from DeviceListContent(deviceList, dimens, onScanToggle, colors), and the comment says picking an entry goes through onScanToggle. That list builder is what is missing. I will add it as a small class implementing (LazyListScope) -> Unit, which matches how `content =` is passed. It holds the devices (BlePTTMonitor.DeviceInfo2), the UiDimensions, an onSelect callback and the TextStyles. For each device it emits a full-width clickable Column that calls onSelect(device) and renders DeviceSignalRow inside it. I need to check that DeviceSignalRow's invoke accepts the ColumnScope receiver I pass it.

I key items by it.address so rows keep their identity as the scan list updates. LazyColumn rejects duplicate keys, though, so this assumes the scanner never reports the same address twice in one list. That is worth confirming where deviceList is produced. I make the whole row clickable rather than a small target so it is easy to hit on a car or TV screen. The height cap keeps its value; writing emptyStateVerticalPadding * 12 instead of 12 * emptyStateVerticalPadding only reorders the operands. The AppTextButton and AppButton calls switch to renmeDorTextButton and renmeDorButton, as the licence card does elsewhere. The trailing-lambda label form needs checking against those components' signatures.

A test should pin down three things. Tapping a row invokes onSelect with exactly that device. Close and Cancel still call onDeviceSelected. A long device list scrolls within the capped height and does not push Cancel off screen.